When the external contacts list is refreshed from the server, contacts that the server no longer returns stay in the local database. They keep showing up as stale entries. After a refresh, the local store should match the server's list exactly, with removed contacts gone.

Right now the refresh in ExternalContactsCache collects the ids of the contacts the server just returned. It passes only those ids to deleteExternalContact and then calls saveExternalContacts with the new list. Rows for ids the server dropped are never touched, and the existing comment says so openly. Removed contacts therefore linger forever.

I still want to reuse deleteExternalContact(ids), so I don't have to add a "delete all" method to the DB layer. My plan is to first run queryAllExternalContact and add every stored id that isn't already in the set, then delete that combined set. That removes both the rows being replaced and the orphans. The save step and the deleteResult check stay the same. I need to check how deleteExternalContact reports an empty id list: if the server returns nothing and the DB is empty, a false result would skip the save. It probably doesn't matter, because the list is empty anyway. A test should seed the DB with ids the server omits and then assert that only the server's contacts remain after the refresh.